Each test area carries its own fixture class with near-identical helpers: RenderFixture, DataFixture and XmlFixture each have their own open, close, find, count, value and sample. They drift apart, and a fix made in one does not reach the others. Sample files are also resolved per fixture. I want the graph-level helpers to come from one shared place in the test framework, with sample files named by a path that includes their area (for example "render/sample.cx"). The render rules test should use those shared helpers, and its assertions should stay exactly as they are.

RenderRulesTest opens "sample.cx" through RenderFixture.open and RenderFixture.sample in its @Before method. It finds nodes A, B and C with RenderFixture.find and closes the graph in @After. The several-types save test opens "sample-v2.xml", saves it through RenderFixture.save with CX_SAVE, and reopens the result. It then checks counts, an edge's Evidence value and node B's Score, all through RenderFixture. These helpers do not depend on rendering. They are generic graph operations that the data and XML fixtures duplicate under their own names.

The shared class is org.syritro.test.Program. It offers open, close, find, count, value, save, sample and edges. In this file I replace each generic RenderFixture call with the Program equivalent. The service identifiers stay on RenderFixture: CX, VERSION2 and CX_SAVE are specific to rendering, so they do not belong in a shared helper. Other test classes also keep their area-specific overloads, such as DataFixture.open with a dialog callback. Program.sample takes a path relative to a common sample root, which is why the names become "render/sample.cx" and "render/sample-v2.xml". The sample files probably need to move into a render subfolder under that root. I still need to check where Program.sample resolves from and move the files so both names resolve.

I also want to keep the behaviour the same. The explicit @Before/@After pair and the nested try/finally blocks around two and saved stay in place, so both graphs are closed even if the save or an assertion fails. RenderJobsTest moves to a JUnit Rule for tracking graphs. I could do the same here, but the fields a, b and c depend on the graph being open in @Before, and the existing shape works, so I keep it. Program.find must still return a negative id when nothing matches, because the `ab >= 0` assertion relies on that. Program.value must return boxed values that compare equal to 2.5.

No assertion changes. A test passes only if Program's open, save and reopen path returns the same four nodes, three edges and attribute values that the RenderFixture path returned. Once no callers remain, the duplicate helpers in RenderFixture can be removed.